Calls on RxJava types in PkModel and several other classes go through short, unclear method names such as h, w, x, y, q, t, n0 and d. These probably do not match the RxJava API that the project compiles against, and they leave the reactive chains hard to read. The calls should use the standard RxJava names (filter, subscribe, flatMap, observeOn, blockingGet) and keep exactly the same behaviour. Then the code reads clearly and stays in line with the library.

In PkModel the chat room event subscription is currently written as getChatRoomEventObservable().h(...).w(...). The first lambda returns a boolean and only lets events through while curPkInfo has pkStatus 2, so h is a filter. The second lambda switches on event.getEvent(), so w is a subscribe. Both updateMyMicQueue calls end in a bare .w() with no arguments, which is a fire-and-forget subscribe. I am renaming these to filter and subscribe. The lambdas stay exactly as they are, so the rule that case handlers may read curPkInfo without a null check still holds. I am not wrapping the chain in helpers or adding disposables. Keeping the exact shape makes this a pure naming change, and changing subscription lifetimes would be a separate decision.

The same mapping has to go through the other files consistently. x is the BiConsumer subscribe on a Single, and y is the Consumer subscribe. q becomes flatMap, t becomes observeOn, n0 becomes the Observable subscribe, and d becomes blockingGet. Before renaming each call I need to check its receiver type, because a letter like w or q could mean something different on Observable than on Single. I should also look for any remaining short-named calls in files not yet covered. A compile of the whole project is the real check. Beyond that, a test should confirm that chat room events are still dropped when pkStatus is not 2, and that case 34 is still handled when it is 2.